In DistanceLessonFragment, the bundle key that carries the lesson position is named ARG_TAG. That name does not say what the value is, and it sits beside ARG_WEEK, which does. I want the key constant named after the position it stores, so the argument handling reads clearly. The fragment should behave exactly as it does now.

Right now newInstance writes the position into the bundle under ARG_TAG and the week under ARG_WEEK. initListener reads both back, and the comment there notes that parseArguments depends on week being set first. ARG_TAG holds the string "PARAM_TAG", but what it carries is the int position, so the name misleads anyone reading the code. This looks like part of a wider naming cleanup, since other classes are also replacing prefixed or vague local names with plain ones.

I'll rename the constant to ARG_POSITION and update its write in newInstance and its read in initListener. I'll keep the stored string "PARAM_TAG" as it is. Changing the key value would break any bundle saved with the old key if the fragment is restored, and a rename alone carries no such risk. If other code refers to ARG_TAG, that still needs a look, though the field is private. A test should check that the position passed to newInstance comes back from initListener unchanged.